When the server pushes a triggered price warning over the trade socket, the app only broadcasts an event, so the local warning cache never learns about it. The triggered warning should move into the triggered list so the warning screens stay correct.

Right now the socket handler parses a 5002 frame as a WarningBean and, if data is present, only posts a WarnedEvent on the bus. WarningCache, which the warning list screens read, is never updated from the socket. A warning the server has just triggered therefore keeps its old state in the cache. It only shows up correctly if some subscriber happens to be alive to react to the event. With the list screen closed, the push is effectively lost.

My plan is to write the pushed bean into WarningCache under its warnId before posting the event, inside the same null-safe block. This way the cache is current before any subscriber, such as WarningListActivity's eventWarned, reacts. I put the write in the handler rather than in a subscriber because it must happen whether or not a screen is open. If data is null, nothing happens, same as now.

I still need to check that WarningCache.put keyed by warnId replaces the active entry, so the warning does not appear twice, and how a blank warnId behaves. A test should feed a 5002 frame and assert that the cache holds the triggered bean when the event arrives.